The layout binding classes are hard to read. In each class the static initializer builds the view-id map through a throwaway local alias, so the first put goes through one name and the rest through the field. The constructors name their DataBindingComponent parameter cVar, which tells a reader nothing. The goal is to make these bindings readable and consistent across classes, with no change in behaviour: the same slot mapping, the same casts, the same tags.

In EmptyListBinding the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and puts R.id.appbar through the local. Every later put, for the app bar image, toolbar, data list and the rest, goes through the field. Both names point to the same object, so the alias adds nothing except a second name to track. I'll assign the new SparseIntArray straight to sViewsWithIds and do all the puts through the field. The keys and slot numbers don't change, so mapBindings with 7 slots still fills the same array.

The parameter cVar is used in both constructors: the public one calls mapBindings and delegates, and the private one calls super. Renaming it to bindingComponent in both is a local change and can't affect callers, since Java parameter names aren't part of the signature. I'm leaving the casts alone because their order carries the real constraint. Slot 6 goes to LinearLayout, 4 to RecyclerView, 5 to TextView and 3 to Toolbar, in the order the base constructor expects, and the comments about matching slots stay as they are.

The same two patterns appear in DataListBinding, AppBarBinding, HomeBinding, SplashBinding, ButtonsBinding and probably other binding classes, so I'll apply the same edit everywhere to keep them uniform. There is no new behaviour to pin down. A test that inflates each layout and checks that the bound fields are non-null and of the expected types would catch any accidental slot or cast change.